The login screens and the shared view model import DeviceUtils under the unclear alias j_2. Anyone reading the device-ID calls for verification-code requests cannot tell what j_2 is. Refer to DeviceUtils by its real name everywhere, with no change in behaviour.

In PhoneLoginActivity, DeviceUtils from the blankj utilcode library is imported as j_2. The verification-code request passes j_2.getUniqueDeviceId()!! as the device identifier. The same aliased import appears in LoginActivity, VerifyPhoneActivity, VerifyPhoneCodeActivity and CommonViewModel. The alias means nothing, so each reader has to check the import to learn what the call does. The fix is to drop the alias and call DeviceUtils.getUniqueDeviceId() directly. I am not adding a wrapper or a local helper, because the library class name already says what it does. A plain import keeps the call sites clear.

This is a rename only, so behaviour stays the same. The !! on the result in PhoneLoginActivity stays, along with its existing null handling. Other files in the project probably still use the j_2 alias and need the same edit, so I should search for it. Since it is a pure rename, a successful compile is the main check. A test, if I add one, should confirm that getVerificationCode still gets the device ID as before.